When nothing is selected in the spinner (selected index Integer.MIN_VALUE), the wrapper around a plain ListAdapter still hides one item. It reports one entry too few and shifts every position by one. With no selection, every item should show in its original order, as the typed NiceSpinnerAdapter already does.

Today NiceSpinnerAdapterWrapper.getCount always returns baseAdapter.getCount() - 1. getItem adds one to any position at or after getSelectedIndex(). When the selected index is Integer.MIN_VALUE, every non-negative position is greater than or equal to it, so getItem reads base item position + 1. Position 0 then shows the second item, and the last visible slot is lost. The typed adapter probably already treats MIN_VALUE as "no selection". The test for it expects the full count and unshifted items, so the wrapper should follow the same convention and not invent a new one.

I'll make both methods check for the sentinel. getCount subtracts zero when nothing is selected. getItem shifts only when the index is real and the position is at or past it. The class comment should state the sentinel meaning. A test should build the wrapper around an ArrayAdapter of "CX", "UN", "PCT" and set MIN_VALUE. It should then assert a count of 3 and that item 0 is "CX". The constructor may not be public, so the test might need to reach it through reflection.